The circle module's test fragment still overrides the old base-fragment hooks and calls the status-bar helper through short, unclear method names, so it no longer matches the shared base fragment's lazy-loading lifecycle. It should compile against that lifecycle and use the readable ImmersionBar calls.

Today TestFragment overrides onInitPresenter, onCreateContentView, onDataLoad, onReleaseData, onInitListeners and onStopLoad. Apart from inflating circle_item_add_circle_tag, all of them are empty. Its initImmersionBar chains e3, D2, P and P0, and I can't tell from those names what each one does. The shared BaseFragment now declares createView, initView, initData, onFirstVisible, onVisible and onInvisible, so the old overrides no longer line up with it. I'm mapping each one to its counterpart the same way CircleHomeFragment does: onInitPresenter becomes initView, onInitListeners becomes initData, onDataLoad becomes onFirstVisible, onReleaseData becomes onVisible, and onStopLoad becomes onInvisible. Because the bodies are empty, the slightly different meaning of onVisible doesn't matter here.

For the status bar I'm using with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init. That matches the argument shape of the existing D2(true, 0.2f) and P(true) calls, and keeps the super call first. The base fragment now re-runs initImmersionBar every time the fragment is shown, so this setup has to be cheap to repeat. A test should check that the layout inflates and that the status bar gets dark font and fits the system windows each time the fragment becomes visible. The other fragments in the module, including CircleMomentFragment, probably still need the same review.